HomeActivity's setup code still wraps each findViewById result in an explicit cast to ImageButton, TextView or LinearLayout. These casts are redundant with the generic findViewById and add noise the IDE flags. I want them gone, in line with a cleanup elsewhere in the app, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_home), HomeActivity assigns ibSetting, tv_user_name, nativeAdLayout and tv_connect. Each findViewById result is cast to the field's type. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. The same cleanup is happening in GetInfoActivity, LiveVideoCallActivity, NativeAdViewHolderFb and VideoBaseActivity. It also drops leftovers there, such as an unused local, a needless intermediate variable and the unread user_id on VideoCallUserModel.

Removing the casts keeps runtime behaviour the same. A missing id still gives null. A view of the wrong type still fails with ClassCastException at the assignment, because the generic return still needs a checked cast to the field type. The one thing to confirm is that the fields are declared with the types the casts used. If a field were a broader type, the inferred type would change what gets checked. No new test is needed. A smoke launch of the home screen covers it.